The AirconPeriod managed object builds its property set in its constructor: ZonesActive, ScheduleFormat, StartTime, SetLevel, PlantMode, UseRawLevel, SetbackEnabled, GuardEnabled and UseAuxiliary. It does this through the property collection's plain add call. The collection now expects properties to be registered through its dedicated registration entry point. A bare add leaves a property outside whatever bookkeeping registration does, so it may not be found, exposed or handled like the other objects' properties. AirconPeriod should register all nine properties the same way the rest of the object model does, so they behave consistently.

Right now the constructor of AirconPeriod calls super(), then adds zonesActiveProperty directly. It then builds eight parameters and passes each to properties.add. The IntParameters are ScheduleFormat (bounded by maxScheduleFormat), StartTime (bounded by maxStartTime), SetLevel and PlantMode. The last two take their upper bounds from CBusAirConditioningApplication.maxLevel and maxPlantMode. The BooleanParameters are UseRawLevel, SetbackEnabled, GuardEnabled and UseAuxiliary, all defaulting to false. After that it binds the signature. The collection's API has probably moved to a register method that does more than append, such as indexing by name or wiring up change notification. If so, properties inserted with add could be missing from lookups by name.

The fix is to call register for each of the nine properties in the same order. I leave the parameter construction, ranges, defaults and the AirconPeriod$N callbacks alone. I'm not adding a helper that loops over the properties, because that would change the shape of the constructor for no real gain. One call per property also keeps it easy to match each parameter with its registration. Order may matter if register assigns indices, so I keep it exactly as it is. ZonesActive stays registered first, before the other parameters are built. The signature bind stays after all the registrations, so the object is bound only once its properties exist.

Other ManagedObject subclasses that still call add will need the same change, and I should look for them across the project. I also need to check whether add still exists on the collection, and whether register rejects duplicate names, which none of these have. A test should build an AirconPeriod and check that all nine properties can be found through the collection's normal lookup by name. It should also check that the IntParameter bounds still hold, for example that PlantMode rejects values above CBusAirConditioningApplication.maxPlantMode.